The utility class still carries three large routines that nothing calls: the frame-and-tab layout for a position (`layoutFrame`), the text-box setup with scrolling (`applyToBox`), and the scroll-arrow visibility update (`updateArrows`). They lean on a set of small helpers here and in `Machine` that only throw "unwritten", so they could never run successfully anyway. This dead weight makes the class harder to read and leaves unimplemented stubs that look like real work to do. Please delete the unused routines and any helpers that exist only to serve them, without changing behaviour anywhere else.

Right now `layoutFrame` takes a `Position` and an `Entry`, sets the toolbar and anchor index, sets the title, detaches all three tab slots and rebuilds the first `position.size` of them. Each rebuild involves icon bitmaps, layer sheets, a blended colour, captions and label bounds. `applyToBox` pulls the focus and arrow shapes out of a `Box` and fills a `Field` with text. It scrolls the content whenever `f1.lineCount` exceeds `(f + rows) / rowsPerTile`. `updateArrows` measures the scroll start and end. It hides both arrows when the box has no items, or when all four measured values are zero.

Nothing in the project calls these three methods. Before I delete them I still need to confirm that with a project-wide search. Look at what they depend on: `setIndex` (both the `Shape` and `Layer` overloads), `titleFor`, `link`, `refreshLayer`, `setFields`, `getItem(int, Box)` and `getScrollStart`. Every one of them throws `IllegalStateException("unwritten")`. On the `Machine` side the same is true of `setTitle`, `bindText`, `setSheet`, `attachTo`, `blend`, `color`, `refresh(boolean, Tab)`, `measure`, `getScrollEnd` and `scrollTo`. Any call into `layoutFrame` would fail at its first `setIndex`. So the routines are dead in practice as well as unreferenced. The one helper with a real body is `sheetAt`, a cast over `getSlotValue`. It goes too if `layoutFrame` is its only caller.

The code itself suggests another path: implement those stubs so the routines become usable. I am not taking it. Nothing asks for this behaviour, and filling in a dozen helpers with guessed semantics would add code that no caller exercises and no test can check. Deleting is the honest state. If the frame layout is ever needed again, it can be written against real requirements.

The removal has to be surgical. Overloads are the main trap. `getItem(int, ItemList)` is used elsewhere and must stay while `getItem(int, Box)` goes. `Machine.surfaceAt` and the `getSlotValue` text lookup stay. The routines also use `setActive`, `setParent`, `setBounds`, `applyText`, `copyInto`, `selectTile`, `getNth`, `writeState`, `invalidate`, `syncChild`, `syncParent`, `lengthOf`, `getLineHeight`, `setPosition` and `layout`. Those probably have other callers (`setVisible(IconBox)` plainly uses `setActive`), so I keep them. Each one I'm unsure of gets a reference search before I touch it. I only remove a helper once the search shows no caller outside the deleted bodies.

Other files are involved. The `Machine` stubs listed above live there and become orphaned, so they come out with this. The `Box` fields `nextArrow`, `prevArrow` and `content`, and `Tab`'s `icon`, `layer` and `caption` may lose their last writers. Whether to trim them needs a look at their other uses. I won't assume they are free.

As for verification, this is a pure deletion, so the main check is that the project still compiles with no unresolved references. The remaining overloads should also still resolve to the same targets as before. Behaviour should be identical. Any existing tests that touch `getItem(int, ItemList)`, `setVisible` or the text-measuring path in `Machine.measureText` should pass unchanged. A reasonable extra pin is a small test around `setVisible(IconBox)` and `getItem(int, ItemList)` confirming their dispatch is unaffected by the overload removals.